Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 28. This is hard to read and easy to get wrong. The checks should use the named platform version codes so the intent is clear. Runtime behaviour must stay the same.

In ZApplication, the locale code calls conf.setLocale(locale) when SDK_INT is at least 24. Below that, it falls back to the deprecated path. This happens in two places. The number 24 carries no meaning on its own. It is API level N, so I will write Build.VERSION_CODES.N. The same kind of magic number appears elsewhere: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 28 is P. I am replacing those too, so the codebase is consistent. Each constant equals the literal it replaces, so no branch changes.

The edge cases are in the comparison operators. I keep every >=, >, < and == exactly as it is. For example, CustomDrawable uses a strict > LOLLIPOP, and the isHuawei checks use equality against two levels. Swapping only the operand preserves those bounds. No new tests are needed. Existing behaviour should hold on devices or emulators at each boundary level. A lint pass should confirm that the NewApi inference still works around the guarded calls.